The remote key settings page class is called RemoteKeyFragment2, yet no first version sits beside it, so the "2" only confuses readers and anyone searching for the page. Rename it to RemoteKeyFragment across the app and its layout test, keeping behaviour unchanged, so the name matches the other config pages.

The remote key page is a BaseConfigFragment that builds its key rows and zone spinners once and lets each model hide what it does not use. Its class name carries a stray "2" that the sibling pages such as PoFragment or CardConfigFragment do not have. The plan is a plain rename with no change in logic. Keeping a deprecated alias or subclass under the old name would only leave the confusing name alive, so I'd rather move the class and update every reference.

Several places name it: the model page lists in ConfigHomeListFragment, the kind 12 cast in ClickListener and its class comment, and ModelLayoutTest, which imports it and checks layoutPartHead. I still need to look for reflective or string lookups by class name, such as saved fragment tags or manifest entries, since a rename would break those silently. The test should keep asserting that layoutPartHead is GONE on the remote_key page, now through RemoteKeyFragment, which also confirms that the page lists resolve the renamed class.